The view binding classes for the course chapter layouts, and for several dialogs and items, look up their child views through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these `bind` methods refer to a class that probably does not exist, and the module probably fails to compile. Each binding should resolve its views from the standard id constants and still throw the same missing-view error, naming the same view, in the same lookup order. Views and fields must not be renamed, because callers and layouts depend on the current names.

Each `bind` method except `ActivityLongTransitBinding`'s, which makes a single check without a labelled block, sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. The failing id is then used for the exception message. In `LayoutCourseChapterCorrectBinding` the order is btn_sure, iv_note_correct, iv_note_example, iv_teacher_avatar, and further on ll_correct_image, tv_correct_coin, tv_correct_remark and tv_correct_title. Every one of those ids is read from `R.ViewIds`. Android generates view ids as `R.id`, so this qualifier is probably the whole problem, and it repeats in every binding class.

The fix I want is to replace each `R.ViewIds.x` with `R.id.x` and change nothing else. The layout of the code offers alternatives, such as collapsing the labelled block or reordering lookups. I won't take them, because the comments record that the check order decides which id the exception names. One quirk stays as it is: `rlCorrectImage` is filled from `ll_correct_image`, and its comment warns that renaming that id breaks the lookup. I keep the field name and the id exactly as they are. The same substitution applies to the upload, upload-result, upload-success, word-details, blank-content, long-transit, practice, video-setting and feedback-reason bindings. `DialogFeedbackReasonBinding` shares `rv_feedback_reason` with dialog_feedback, and that is fine because the search is limited to its own root. The remaining binding files still need a search for any other `R.ViewIds` use.

A compile of the module is the main check. Beyond that, a test should inflate each layout and confirm that `bind` returns non-null fields. It should also drop, say, iv_note_correct and iv_teacher_avatar from the correct layout and assert that the message names iv_note_correct, the first missing view in the lookup order.